The download-progress handler in UpdateService casts msg.arg1 to int when updating the notification's progress bar, but arg1 is already an int. The redundant casts clutter the code and trigger lint warnings. Remove them without changing behavior.

In the handler, cases 3 and 4 both set the notification text to "正在下载：" plus msg.arg1 and a percent sign. They then call setProgressBar on R.id.content_view_progress with a maximum of 100. In both calls the current value is written as (int) msg.arg1. Message.arg1 is an int field, so the cast does nothing. It is just noise that static analysis flags as an unnecessary cast. The text line already concatenates msg.arg1 without any cast, so dropping the cast in the progress call also makes the two lines consistent.

I am only removing the cast in both places. The compiled bytecode stays the same, and case 4 still calls manager.notify(0, notif) afterward. I don't see the point of pulling the duplicated case 3 and case 4 bodies into a helper as part of this cleanup, so I'm leaving them as they are. No test is needed beyond confirming the progress bar still updates during a download. The other files in this cleanup probably get the same kind of lint fixes and should be checked separately.